The payment-method screen no longer fits the task and header-bar callback contracts its siblings use. Its order-creation tasks override a result hook that the task base class no longer dispatches to. Its back-button listener is declared against the old nested callback type. The screen should again receive order-creation results and back clicks, matching the other screens that were moved over.

Today ClientSDKActivity creates orders through two SimpleTask subclasses, "createOrderContinue" when fromOrder is set and "createOrder" otherwise. Each overrides onResult and casts the object to OrderCreateResp before handing it to handleResult. Other screens, such as the identity-audit tasks, KaiPiaoActivity's task and RemoveFromCartTask, are moving their result handling to onSuccess, and onResult now means result dispatch in the new ApiCallback. So I expect SimpleTask to call onSuccess. If that holds, the old overrides would either fail to compile or never run, and order creation would silently stop reaching handleResult. The back listener currently uses HeadBar.OnBackClick. I'll switch it to HeadBar$OnBackClick and import that. The name is unusual, so it still needs a look that this is how the type is declared now.

I'm renaming the overrides instead of wrapping the flow in ApiCallback, because these are SimpleTask instances and the cast and handleResult path stay the same. A test should check that both branches deliver the OrderCreateResp to handleResult and that back still sets the result code as it did before.